The tag selection screen asks the server for cancer tags and fills its list from the reply. If the user leaves the screen before the reply arrives, the request keeps running, and its callback can still try to update the adapter of an activity that is already gone. The request should stop when the screen is destroyed, so that no late callback touches a dead activity.

Right now the method that builds cancerTagReq calls LeanCloudService7.getService().getCancerTag on Schedulers.newThread(), swaps errors for CancerTagAck(0), observes on the main thread, and updates the adapter in the subscriber only when success == 1. The result of subscribe is thrown away, so nothing ties the request to the activity's lifecycle. A slow network plus a back press leaves a live subscription that holds the activity and later runs UI code against it.

The simplest fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would scale better, but there is only one stream here. Pulling in a lifecycle-binding library seems too heavy for one call. The field is nullable because onDestroy can run before any request has started, and the safe call covers that. If the tag request runs again, the field is overwritten without disposing the earlier subscription. That is probably harmless but worth checking. A test should finish the activity while a delayed getCancerTag is pending, then check that the adapter is never touched and the subscription reports itself as disposed.